Toast messages throughout the app are fetched through ResourceUtils.getText2, a helper with an unclear name that sits next to the ordinary getText. Every caller, CancelFavCallback's favourite-cancel outcomes among them, should go through the single plainly named getText. That gives one way to look up localized toast text and lets the odd variant go away.

CancelFavCallback shows three toasts through ResourceUtils.getText2(fragment.getActivity(), id). The first is for a successful cancel (t_cancel_fav_finished). The second is for a refused one (t_cancel_fav_failed), which also puts the favourite state back to true. The third is for a failure with no exception message (t_cancel_fav_unexpected). The same getText2 call appears in many other callbacks and listeners: "no more data" paging callbacks, login, register, chat, cart and gallery. I want one lookup helper rather than two, so each of these call sites switches to getText with the same arguments. The surrounding logic is left alone: the count decrement, setFavoriteState(true), and the branch on failResult.hasExpMsg().

Before this is safe I still need to confirm that getText accepts the same context and id arguments and returns something showLongToast takes. I also need to check that it behaves the same when getActivity() may be null, since ClearCartConfirmCallback guards on isAdded(). Once no callers remain, getText2 can probably be deleted. The whole project needs a search for other users first. A test should confirm that each branch still shows the expected string resource.